When AdMob ads are enabled, the splash screen still shows only the Facebook interstitial. It never shows an AdMob one. The splash should show the AdMob interstitial when AdMob is on and the Facebook one otherwise. If no ad is available, the splash should move on at once, as it does today.

Today showSplashAd asks only FacebookInterstitial.INSTANCE.showAd. If that returns false, it calls callback.onFinished right away. Otherwise the splash continues in handleResume once the ad closes. The class already tracks admobEnabled, but the splash ignores it, so AdMob users never get a splash interstitial. The AdMob interstitial also needs loading. In initAds in AppHelper I will load it with admob_interstitial next to the Facebook load, so there is something to show.

I will choose between the two on admobEnabled rather than trying AdMob first and falling back to Facebook. That keeps one network per configuration and matches how the setting is meant to work. AdmobInterstitial.showInterstitial takes an AppCompatActivity, so I cast the activity. That cast probably holds because the splash is an AppCompatActivity, but it still needs a look. The shown-or-not result drives the callback just as before.

A test should turn AdMob on through "natives" and let the load fail until admobRetryCount hits 3. It should then go offline and check that the splash still reaches RemaiShephat and that a pending ad skip is used up.